The "learn more" bottom sheet in vehicle onboarding no longer matches its layout binding. The binding now exposes its two buttons as buttonOne and buttonTwo instead of btnNext and btnClose, and its items variable is reached through a setter. The fragment needs to follow these names so it compiles again. The pager, the Next/Close toggle and the close behaviour should stay exactly as they are.

Right now the fragment assigns binding.items directly and wires btnNext to goToNextPage and btnClose to onCloseClicked. The page-change callback hides Close everywhere except when position == 3 and hides Next there. Those binding members no longer match what the generated binding offers. The layout's buttons are named buttonOne and buttonTwo, and items is set through setItems. The sibling onboarding fragments are getting the same kind of fix, for example setViewModel in place of property assignment and renamed view ids. So I rename here rather than change the layout back.

The mapping has to be exact. buttonOne is the Next button, going to goToNextPage and hidden on the last page with setGoneIfTrue. buttonTwo is Close, calling onCloseClicked and shown only on the last page with setGoneUnlessTrue. If the two are swapped, it still compiles but the sheet breaks, so that is the thing to check. The four-item list and the hard-coded index 3 stay as they are. A test should confirm that only Next shows on pages 0 to 2, only Close shows on page 3, and tapping Next moves forward one page. The layout XML probably needs a look to confirm which id belongs to which button.